Several screens pick their labels using bare numeric string resource ids. This includes the connection-quality label, with its great, good, fair and slow states, and the Live TV, Movies and Series section names. These numbers only match the strings by chance and break or point at the wrong text when resources are regenerated. Every label should resolve to its intended string no matter how ids get renumbered.

In SuggestionSupport the connection label branch assigns resId to raw integers such as 2131821623 or 2131821011, together with a group key for each branch. It then calls WeightScope.stringInGroup. stringResIdFor(CategoryKind) also returns literal ints for LIVE, MOVIES and the fallback case. Those values are frozen outputs of one resource build. Any added or reordered string shifts them, and nothing at compile time warns about it. I replace each literal with a reference into com.melvibex.app.R.string: connection_great, connection_good, connection_fair and connection_slow for the quality branches, and media_live_tv, media_movies and media_series for the sections. That way the binding follows the resource name. I keep the group keys and the branch order exactly as they are, so composition grouping doesn't change. I use the fully qualified R because this code probably already has another unrelated R in scope.

The same literal 2131821080 also appears in BrowseUiState's default constructor and in LiveChannelsViewModel. Other labels, such as TextLabelContent and the BrowseScreen title, use literals as well, so I convert all of them together. A test should check that stringResIdFor maps each CategoryKind to its named resource. It should also check that each connection tier picks its matching string.